The download-to-device test skips the user's real route to playback. Today, once the download completes, the test builds the playback intent itself and starts the player from it. It never checks that the finished download shows up anywhere a user would look, or that the user can reach playback from there. I want the test to follow the user's path: open home after the download, go to My TV, find the episode on the Downloads rail, open it, and press watch in its programme info. Playback must still use the device's file:// copy. Without this, a broken rail or entry point would go unnoticed.

Right now the test signs in and waits until VodafoneTVLibApp is ready. It queues the episode on a slow mobile connection, lets the job start it once on Wi-Fi, and checks that the store lists one completed DownloadAsset whose index file exists on disk. It then calls IntentFactory.createPlaybackIntent with a ChannelContentItem built from that asset, AssetAccessType.DOWNLOAD and VideoActivity.PlaybackSource.TV_GUIDE. It builds VideoActivity directly from that intent and waits for the PLAYING state. That proves the player can play a local file when handed the right intent. It does not prove any screen produces that intent, and the class comment claims less of the user journey than it should.

The gap is that the intent is made by hand, so the test is blind to the Downloads rail on My TV and to the programme info screen's watch option for a download. I want to replace the shortcut with navigation through real activities, using the SignedIn helpers that already exist. Those are tap by string resource, myTvRail, myTvRailView, and started, which I probably use to pull the next launched intent.

HomeActivity needs an intent to be built from. The natural source is what sign-in starts, so right after SignedIn.signIn() in the @Before method I capture SignedIn.started(HomeActivity.class) into a field. It has to be taken there, because later starts would crowd out that launch. I build HomeActivity only after the download completes so the rail reflects the stored asset. Then I tap R.string.mytv_screen_title and check that the Downloads rail (R.string.mytv_category_downloads) lists exactly "Harbour Lights".

Next I tap the first child of that rail's R.id.rv_list. That needs a ViewGroup cast, so the import comes in. I build MobileProgrammeInfoActivity from the intent that tap starts and tap R.string.programme_information_button_watch. For a download that should be the only watch option. Then I build VideoActivity from the intent that tap launches. The existing wait for PLAYING and the check that the source is file:// stay as they are. The imports for IntentFactory, ChannelContentItem and AssetAccessType drop out, while HomeActivity, MobileProgrammeInfoActivity and ViewGroup come in.

Edge cases worth noting: the rail may build its children lazily, so getChildAt(0) depends on the rail being laid out after the tap and the myTvRail call. The last argument true to myTvRail probably asks it to wait for the item or scroll to it, which is worth checking in the helper. If the tap on the rail child starts nothing, SignedIn.started will likely fail loudly, and that is the failure I want. I don't assert the result of that child tap, because tapping a view directly probably has no meaningful return value. The tap on the watch button is asserted.

What the test now pins down is that a completed download appears by title on My TV's Downloads rail, and that touching it opens programme info. It also pins down that the watch option there reaches the player, and that the player plays the device's file:// copy, not the backend's. I'll update the class comment to describe that fuller path.